Across the tunnel-group code, every lookup from a policy's server-group collections or address-pool collections needs an explicit downcast, for example to SecondaryAuthServerGroup, AuthenticationServerGroup, AddressPool or TunnelGroup. The collections should return correctly typed entries so callers can drop these casts. That keeps the code readable and lets the compiler check the element types.

Right now readFromPolicy and writeToPolicy in SecondaryServerGroupBinder each fetch the entry for the empty key through get3("") on getSecondaryAuthServerGroups(). Each then casts the result to SecondaryAuthServerGroup before passing it to loadSecondary or saveSecondary. The cast is there probably because the collection hands back a general element type. I plan to give these collections element types so that get3, getEntry, getItem, lookup, get and findByName return the concrete class. Sprinkling more casts around, or adding typed helper methods beside the old ones, would leave the raw API in place. With typed returns, the casts become redundant and I can simply delete them.

Behaviour stays the same. A lookup that returns null still returns null, and callers that already null-check, such as the AddressPool lookups in RemoteAccessConfigurator, keep doing it. The same cast removal is needed in ServerGroupBinder, UserNameMappingPanel, VpnAccessPanel, the IKEv2 and IPsec panels, AaaServerGroupCommands, AddressPoolEditor and RemoteAccessConfigurator. Any other callers still need a look. A test should check that reading and writing a policy through both binders still round-trips the secondary and primary server-group settings.